When a member taps "more" on the app rate screen, the card's about page opens. Pressing back returns to an app rate screen that no longer shows the month's bonus and discount. Going back should show those figures again, the same as on first arrival.

AppRateController is a ScopedMviController, and its presenter comes from screenScope. Right now it takes the default Mosby lifecycle handling for the controller. The month's bonus and discount arrive only once, from the rate link that the first attach reads. When the about page is pushed on top, the presenter is probably released along with the view. After back, a fresh presenter is created, but the rate link has already been consumed, so the figures never come back. I don't want to re-read the link or re-fetch the figures on every attach, because the data is delivered only once. It is simpler to keep the presenter, and its last state, alive while the controller sits under the about page.

The fix is to override getMosbyLifecycleListener and return a BaseMviConductorLifecycleListener with keepsPresenter set to true. I still need to check how that flag behaves when the controller is really destroyed, so that the presenter does not leak. I'll also add a comment explaining why the flag is needed. In SalesJobsTest, the existing flow opens the about page. The test should then press back, wait for the "/authorized/apprate" route, and check that "120,00" is visible again.